The paged lists that load more rows when pulled up past their end, such as the wallet's income records and likewise the messages and reviews lists, are not covered against a failed page. If the network drops while the next page loads, the list should ask for that same page again on the next pull. It should not skip it or stop loading. A pull-down refresh should start the list over from its first page instead of piling rows on top of what is already shown. Merchants should see every record exactly once, even on a shaky connection.

The wallet tests carry their own private pullUp(Fragment), which builds a raw touch sequence on R.id.refresh_lay. It sends a down near the bottom edge, four moves of 100 pixels each upward, and an up, all through SystemClock and MotionEvent. There is also a toEnd helper that scrolls the RecyclerView to its last position and waits until it cannot scroll further. Other test classes now need the same gesture for their own lists. So the touch sequence belongs in the shared base class as a pullUp that takes the refresh layout view. The wallet's fragment version then only looks up refresh_lay and hands it over, and toEnd and the two imports leave this class. I keep the fragment overload so the existing wallet tests stay as they are.

For the income records screen (shouyijilu), I seed extra rows by copying the first "incomes" row four times with fresh ids. That makes the list run past one page: the first load should show 10 rows. I then drive a load-more while the backend is stopped and pull again once it is back, so the failed page is requested again and the count reaches 11. The likely bug is a page counter that advances before the request succeeds, which would make the retry fetch the page after the missing one and show nothing new. The last step is a refresh followed by scrolling. The list must drop back to exactly 10, which shows the refresh reset to the first page and replaced the rows rather than appending them.

The failure-and-retry and refresh-and-scroll sequences are shared with the messages and reviews tests, so they probably live in the base class too, next to the new offline and online switches. The assertions pin the counts 10, 11, then 10. Each wait uses the adapter's item count, not a fixed delay.